Some callers of the field description entity read and write its attributes through property syntax, while others use Java-style calls such as getFieldLength() or setMustFill(...). Today the Java-style calls do not compile against the Kotlin class. That blocks the build wherever the entity is used that way. Both calling styles should work on the same underlying values, and JSON deserialization should keep mapping the existing keys as before.

FieldDescEntity declares plain Kotlin vars: fieldLength, data, canEdit, filedCaption, filedType, filedHint, filedName and mustFill. Kotlin code can only reach a property's generated accessors through property syntax, so a Kotlin caller that writes getFieldLength() fails to compile. I can't just declare fun getFieldLength() next to the property either. The property's own getter already has that JVM signature, which gives a platform declaration clash. My plan is to move each property's JVM accessor names aside with @get:JvmName and @set:JvmName, to names like "fieldLength_". Then explicit getX/setX functions can take the conventional names and delegate to the property. Everything still goes through one backing field, so a value written one way reads back the other way. The alternative is rewriting every call site to a single style. That is more churn across callers, and the comment I'm adding records that both styles are expected.

The renamed accessors don't follow bean naming, so Jackson probably ignores them and binds through the explicit getX/setX pair. The JSON keys should stay the same, though I still need to check how the project's Jackson and Kotlin module setup resolves them. The ext property with its FieldExt default is left alone. A test should set values through both styles and read them back crosswise. It should also deserialize a sample payload to confirm each key still fills the same attribute and no duplicate properties show up.